The audio cache service has two problems. A download request for a URL that is already cached still puts the service in the foreground, and it never leaves. Switching to a cache file that isn't loaded yet drops entries cached before the switch, even when the previous map's entries should be kept. Both should behave correctly, with tests that pin them down.

In downloadFile, the foreground notification is shown after the pending check but before the null/empty URL check and the check for items already cached. Those early exits return without starting a download, so activeDownloadCount, raised for every call past the pending check, never falls back to zero. Nothing then drops the foreground state. I'll move showForegroundNotification to just before the item is marked QUEUED, so only a download that really starts enters the foreground, and update the counter's doc comment to match. In selectFile, when no map is registered under the name, a fresh empty map replaces cacheMap and the old entries are lost. The other branch already merges the previous map when forceLoad is set, so the new-map branch should do the same: keep the previous map and call mergeFrom with it on the new map before registering and loading.

The tests should cover both. After ALREADY_IN_CACHE, the service's shadow should report the foreground stopped. A download followed by a first switchFile to a stored file should leave both the earlier URL and the stored one cached once LOADED arrives. It still needs checking whether switchFile passes forceLoad on the first switch.